In the court search screen, pressing the search action with a keyword made only of spaces still runs a search, sending an empty court name. Blank input should be ignored in the same way as empty input, so no meaningless search is fired.

The editor action listener on searchInput checks TextUtils.isEmpty on the raw text and then calls searchCourts with the trimmed text. A string of spaces passes the emptiness check, and trimming turns it into an empty keyword, which then goes out as a search. The comment above the listener even calls out this gap. The fix is to test the trimmed text, so emptiness is judged on the same value that would be sent. I keep the trimmed searchCourts call as it is and keep returning true, so the action is still always consumed.

The same blank-input gap exists elsewhere and is being closed the same way: sendComment in CommentActivity and submitApply in AddCourtActivity also check the trimmed text. The comment here needs rewording to match. A test should confirm that whitespace-only input triggers no search, empty input triggers none, and padded input searches with the trimmed keyword.